Ticket 7 of the on_104_6x set should no longer be offered. It still shows up in the ticket list, and it can still be built from the raw store. Both the topic store and the raw store should drop it, so that the set offers tickets 1–6 and 8–18 and nothing anywhere still points at number 7.

TicketStoreOn_104_6x holds a list of factory lambdas, one for each ticket, and TicketOn_104_6x07 is among them. To retire ticket 7 here, I drop its import and its lambda, and nothing else moves. Tickets 06 and 08 become neighbours in the list, so any index-based lookup into that list probably shifts by one from 8 onward. Callers that map positions to ticket numbers need a look. The topic class TicketOn_104_6x07 also leaves the topic file, so keeping the import here would stop the build.

RawStoreOn_104_6x has to change with it. The comment on ticketNumbers requires that the list match createTicket exactly, or createTicket throws. So 7 comes out of both, and ticketNumbers becomes public in place of getTicketNumbers(), which means any remaining callers of that getter must be updated. A test should confirm that this store yields seventeen tickets, and that every number in ticketNumbers builds without throwing.